The public method that uploads pending vault changes carries a stray "2" suffix in its name, which suggests a leftover variant rather than the real entry point. It should be called plainly `submitPendingChanges` so callers and readers are not confused about which method to use.

Today the up-sync path in `OnlineVaultClient` gets the cached pending changes from the vault and sends STARTED_UP_SYNC. It then passes them to `submitPendingChanges2` and hands the boolean result to `removePendingChanges` before calling `cacheVault`. The method's Javadoc describes it as the upload routine that sends FAILED_UP_SYNC on every early exit. Nothing in its contract explains the "2". The suffix reads like a temporary second attempt that became the only implementation. I want the name to say what it does. The behaviour, signature and declared exceptions stay exactly the same.

Because the method is public, I need to check the project for any other caller of `submitPendingChanges2`. I also need to make sure no other `submitPendingChanges(List<IdscObject>)` already exists, in this class or in `VaultClient`, that the new name would clash with or override by accident. The in-class call site changes along with the declaration. A test only needs to confirm that the up-sync path still compiles and reaches the renamed method with the cached list.